The activities and their shared helpers don't agree on one base activity type. CollageActivity extends one ActivityHost and ImageSquareActivity extends another, from a different package. So the ad load callback can't take every activity it is meant to serve, and the build breaks. All of them should share one host type.

AdLoadCallback keeps its activity as a compat.ActivityHost. It uses delegationMarker to pick the target: 0 means CollageActivity, 1 means ImageEditorActivity, anything else means ImageSquareActivity. CollageActivity extends ui.ActivityHost, though, so a callback built for marker 0 probably can't even receive it. The activities are moving to the h_2 host class: CollageActivity and ImageSquareActivity now both extend h_2, and EditorItemAdapter keeps its host as h_2. So the constructor parameter and the activity field here should be h_2 too.

I could keep a separate ActivityHost wrapper for each package. That would keep the split that causes the mismatch, so I'd rather retype everything to the one class. The routing on delegationMarker stays as it is. Its casts to the concrete activities only hold if each activity extends h_2, and ImageEditorActivity still needs a look. A test should build the callback with each of the three activities and check that load and failure events reach the activity matching the marker.